The photo loader tells the feedback adapter's handler to refresh by sending the bare number 0, and the handler matches that same bare 0. Nothing ties the two together, so changing one side could silently stop the grid from refreshing. Give the message code one shared, named meaning on both sides.

In PhotoLoadRunnable, the loader calls adapter.handler.sendEmptyMessage(0) after each photo it handles and once more after the loop ends. FeedbackListHandler switches on msg.what and treats case 0 as "refresh the photo grid" by calling notifyDataSetChanged. Only the shared literal links sender and receiver. Similar bare numbers appear in neighbouring code: 256 and 257 as favourite types, request code 3, and toast duration 0. So I'm replacing these with names from the same cleanup.

I'm putting REFRESH_LIST on FeedBackPhotoAlbumAdapter rather than on the handler or the runnable, because the runnable already holds the adapter and the handler acts on the adapter's list. Both sides must switch to the constant together. Its value has to stay 0 so behaviour doesn't change, including the extra refresh after the loop and the one sent on each photo. A test should check that a message the loader sends still triggers exactly the handler's refresh branch.